The customer API calls the value it sends with register and unregister requests a "push token". That value is actually the customer's user key. The repository even passes its stored user key into a setter named for push tokens. The misleading name invites someone to feed a real push token in there, or to confuse it with one. Please name it for what it is throughout the customer API and its callers.

In RetrofitCustomerApi the field pushToken starts as an empty string. registerCustomer copies it into the request through setUserKey when it is non-empty, and also passes it to api.register. unregisterDevice passes it to api.unregister. The doc comment on the field already says it holds the user key. CustomerRepositoryImpl seeds it from store.getUserKey() in its constructor and updates it in its own setUserKey. So the data is right and only the name is wrong. The fix is a pure rename: the field becomes userKey, and CustomerApi's setPushToken becomes setUserKey. I'm renaming the interface method, not just the private field, because the repository is the thing that reads wrong. It calls api.setPushToken(userKey), and its own public method is already called setUserKey, so matching names make the flow obvious.

Behaviour must not change. The field still defaults to "", and the non-empty check and header/argument positions stay exactly as they are. The comment's rule still holds: the value must never be null, or isEmpty will throw. The interface comment needs rewording to drop "push token". Every other implementer or caller of CustomerApi, such as fakes or mocks in tests, probably still uses setPushToken and will need updating; I'll search for it. Tests should pin down three things. Setting a user key makes register send it both in the request and as the register argument. unregister carries it too. An empty key leaves the request's user key untouched.